Every page loaded in the WebView can call the page's download and audit hooks, not just our own site's pages. Only pages under the site URL should be able to start downloads or audits. Those hooks also need to stay callable from the site's JavaScript on newer Android versions.

Today `DemoJSInterface.audit` and `download` build a `DownloadTask` and execute it for whatever URL the caller passes. Nothing checks which page is calling. Once the user follows a link off the site, that foreign page gets the same bridge. The methods also lack `@JavascriptInterface`, so on newer API levels they are not exposed to scripts at all. Each method needs that annotation plus an early return when the current page is not under `library.siteUrl`.

Bridge calls arrive on a background thread, so asking the WebView for its URL there is awkward. I'll keep a `pageUrl` field on `MyLibrary` and set it in `LibraryWebViewClient.onPageStarted`, then compare with `startsWith`. `pageUrl` is probably set before any script runs, but a null value would throw, so that needs a look. A test should check that a foreign page's call starts no `DownloadTask` and leaves `auditing` unchanged, while a site page still downloads.